The publish-product screen's submit action is hooked to a dedicated submit button (btn_submit). The screen should instead publish from the operate/publish text in the title bar (text_rigth_operate), because that is where users expect to find the action. Tapping it should trigger the same publish handling as before, and unbinding should still release it cleanly.

Right now PublishProductActivity_ViewBinding looks up R.id.btn_submit with findRequiredView, stores it in view7f0900e3, and wires it to onViewClicked. The comment on that binding keeps the view so unbind() can detach the listener and the activity is not kept reachable. The need is to move the trigger to the title bar's right-side text view, R.id.text_rigth_operate. The id's odd spelling has to match the layout exactly. Since onViewClicked and the stored-view pattern already do the right thing, I only change which id is looked up and update the class comment. The field name view7f0900e3 probably no longer matches the new id's value, which is unclear, but it is only a holder, so I leave it.

Other files need attention too. The layout probably still has btn_submit, which should be removed or hidden. The title bar inside the activity's layout must contain text_rigth_operate, or findRequiredView will throw when the activity is bound. onViewClicked in the activity should switch on the new id if it checks ids. A test should confirm that tapping the title-bar text runs the publish handling and that unbind() clears the listener.